The GUI classes import the JGoodies form-layout types (ColumnSpec, FormLayout, FormSpecs, RowSpec) from com.jgoodies.layout.layout, a package the JGoodies Forms library does not use. These classes should compile against the real library so the dialogs and panels that use FormLayout can be built again.

This class, like its neighbours in com.peldato.mes.datainterface.gui and at least one in com.peldato.mes.qm.fac.client.view, imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library keeps these types in com.jgoodies.forms.layout, so the imports cannot resolve and the class probably does not compile. The most likely cause is a bad package rename applied across every file in one go. Adding a shim package or renaming the library is not a real option. The only fix is to point the imports back at com.jgoodies.forms.layout.

The class names stay the same, so the code that builds the FormLayout needs no changes. The same four-line change has to go into every file that carries the wrong prefix, not just the ones I already know about. I need to search the whole source tree for com.jgoodies.layout, including any fully qualified uses outside import statements. I also need to confirm that the build still declares the JGoodies Forms dependency. The test that matters is a clean compile with no reference to the wrong package left. It is also worth opening one FormLayout-based panel to confirm it lays out as before.